The binding class that the SubtitleWatcher listener serves is being repurposed for the phone login screen. The listener still reads passwordView and writes through setPassword, names that no longer describe that screen. Typing in the phone field must reach the binding's value text, or two-way binding breaks for the phone login form.

Today SubtitleWatcher's onChange reads the text of editor.passwordView through TextViewBindingAdapter.getTextString. It then reads binding.passwordText into a local and calls binding.setPassword with the text. ChangePasswordBinding2 now binds the phone login layout, and its fields and setters are being renamed to match. That probably drops passwordView, passwordText and setPassword, so this listener has to follow. I point it at editor.phoneInput, read binding.valueText, and write through setValueText. Keeping the old names alongside the new ones would leave two meanings for one field, so I retarget the listener instead. TitleWatcher gets the same treatment, moving to editText and setCode.

The null check on binding still comes after the field read, so it guards nothing. I keep that behaviour as it is and only update the comment to name valueText. I leave the local variable names alone, since they are only labels. ChangePasswordBinding2 has to construct SubtitleWatcher as mPasswordWatcher. I still need to check that phoneInput, valueText and setValueText exist in the binding class. A test should type into phoneInput and confirm that the binding's valueText updates.